The home page and its permission dialogs and notification-preference screens no longer build against the current home-page view model and related APIs. The location- and notification-preference values, the refused-GPS flag, the notification-preference update call, the Squadra Corse check and the marketplace widget callback are all used in forms that do not match what they now expose. The app needs to compile again without any change in behaviour.

In the home fragment, the location-preference value and the refused-GPS flag are used through explicit setter calls, such as setLocationPermissionPreference(...) and setUserRefuseToEnableGPS(true/false). These are probably Kotlin properties now, so I assign them directly: userRefuseToEnableGPS is set to true in the flow that ends by calling getOwnershipsFlow(), and to false just before requestLocationPermissions(). The flag's meaning stays the same. onMarketplaceItemWidgetClicked takes a non-null Transaction, but the widget probably hands it a nullable one, so the parameter becomes Transaction?. I still need to check that MarketplaceActivity.newIntent accepts null and handles it sensibly, rather than forcing the value with !!.

The same mismatch appears in other places. LocationPreferenceObserver, NotificationPreferenceObserver and both preference dialogs switch to property access for locationPermissionPreference and notificationPermissionPreference. YourExperienceNotificationFragment imports navArgs from androidx.navigation.fragment and uses the new updatePreferences argument names, eventNotificationCheck and the rest. RedeemPassObserver calls isSquadraCorse() as a function. I am fitting the callers to the APIs instead of adding compatibility shims that would keep two ways to do the same thing. A successful compile is the main check. A test could still confirm that choosing in either dialog stores SET or NOT_SET exactly as before.